Across the library, API-level checks and @RequiresApi/@TargetApi annotations use bare integers such as 29, 33 or 23. A reader has to recall which Android release each number means. These checks should name the release so the intent is clear at a glance, with no change in behaviour.

In SysUtil, insertPicInAndroidQ carries @RequiresApi(29). The status-bar setup guards w.isStatusBarContrastEnforced with Build.VERSION.SDK_INT >= 29. Both mean Android Q, which the function name already hints at, but the literal hides that. The same habit shows up in the related classes: ToastX uses 30, NotificationX and IViewHelper use 29, LayoutOptimizeHelper uses 33, ProcessUtils uses 28, and ActivityUtil uses @TargetApi(17). I'm replacing each number with its Build.VERSION_CODES constant: Q, R, TIRAMISU, P, M, LOLLIPOP and JELLY_BEAN_MR1. These are compile-time constants with the same values, so the annotations stay valid and the runtime comparisons keep their exact bounds.

I'm not adding a shared helper or renaming anything. That would go beyond a readability cleanup. Files that lack it need an android.os.Build import, namely IViewHelper and ActivityUtil. ProcessUtils and ToastX use the fully qualified name instead. No new test is needed, because the compiled values are identical. A build plus lint run should confirm the annotations still resolve.